Some names in the currency and statistics code do not match what they hold. The helper that gives the fixed step for coarse rounding levels is called an "increment value". The local in the finest rounding case holds a price rounded to one decimal place but is called "rounded to float". The statistics entry points end in "Date" even though they return statistics data. I want these names to say what the code actually does, with rounding and stepping behaviour left exactly as it is, so the code is easier to read and maintain.

In CurrencyHandler, getIncrementValue switches on currency.getRoundTo() and returns a fixed amount for each level. Case 0 returns 1000, and any level it does not know returns 0, so stepping leaves the price unchanged. The increase and decrease paths add or subtract that amount for levels 1 to 3. So the value is a step size, and I will name it getIncrementStep. It is private, so the two call sites in this class are the only ones to update.

In case 6 of both directions, the local computed as Math.round(price * 10) / 10.0 is the price rounded to the nearest tenth. It is called roundedToFloat, which hides that. I will call it roundedToTenth. The comparisons and constants stay the same: on increase, a difference of 0.0 or less adds 0.05; on decrease, the 0.049999 and 0 thresholds choose between subtracting 0.1 and 0.05, and otherwise the rounded value is used. I am deliberately not touching the float tolerance, because this change is only about naming.

The same cleanup affects StatisticsComputation. getOverallStatisticsDate and getPlaceStatisticsDate become getOverallStatisticsData and getPlaceStatisticsData, and their callers in other files need a look. The redundant (double) casts go as well. Each division and product still has a double operand, so the results do not change, and with no sheets the average is still NaN. A test should fix the step outputs for each roundTo level, including the 0 returned for unknown levels, and the case 6 results near the 0.05 boundaries, both before and after the renames.